When a payment is still required or has finished, the observer callbacks pass the services as a plain list of strings. The payment screen needs structured payment items, with more detail than a name, to show what is being paid for. The callbacks should carry the structured items instead of bare strings.

Right now PaymentConsumeObserver implements PaymentStatusObserver. Its onPaymentDone and onPaymentRequired take List<String> services. onPaymentRequired passes that list straight to the wrapped observer. onPaymentDone does not forward the event directly, and the values go on to ConsumeResultObserver. The activity-side observer already stores the list it gets into activity.paymentItems and then calls populateDetails. That suggests the screen wants item objects rather than names. So I am changing the element type to GeneralPaymentItem, the network DTO, and importing it here. I could map strings into items at the UI layer, but that would throw away data the backend probably already sends.

This is a signature change on the interface. So PaymentStatusObserver itself has to change, along with every implementation and every caller that builds the list, probably including ConsumeResultObserver. Because PaymentActivityObserver uses a raw List, it still compiles, but populateDetails should be checked to see whether it expects items. A test should check that onPaymentRequired hands the wrapped observer the same item list and amount without changing them.